The AI create panel has three small input and animation bugs. Pressing Enter in the second text field can start generation twice, once on key down and once on key up. The focus listener on that field checks the wrong thing, so the bubble is dismissed, or left showing, based on whether the whole panel has focus rather than whether the field just gained it. When generation starts, the icon-to-progress fade wipes every pending callback on the progress bar's handler, not just its own fallback, which can silently drop unrelated queued work. Each of these should behave as intended.

In the second edit text's onKey listener, any event whose key code is KEYCODE_ENTER sets userTriggeredFlag and calls actionCallback.onStartClick() when the text is non-empty. A hardware or soft Enter sends both ACTION_DOWN and ACTION_UP, so the start action fires twice. I'll also require event.getAction() == ACTION_DOWN. I leave the surrounding return value alone, so the listener probably still consumes both events. Separately, onSecondEditFocusChanged tests hasFocus(), which is the panel's own View method, and ignores the hasFocus parameter. Using the parameter makes the bubble dismissal follow the edit text gaining focus.

In fadeIconThenShowProgress, the 150 ms icon alpha animation ends with progress.getHandler().removeCallbacksAndMessages(null). That handler is the view's attached thread handler, almost certainly the main looper's, so this clears every pending runnable and message posted to it, not only the 200 ms fallback. It could drop other views' posts or framework work. The fix is to hold the fallback lambda in a local final Runnable and remove only that one. View.removeCallbacks on the progress view removes that runnable from the attach-info handler, which is the same handler postDelayed used. I keep posting through progress.getHandler() to avoid changing timing. Posting via progress.postDelayed would also work. I keep the null check around the removal, though removeCallbacks tolerates a detached view. The posting line still calls getHandler() without a null check, as before, so that case is unchanged.

Edge case: if the animation end and the fallback race, the outcome is the same as today. Whichever runs first does its work, and removal after the fallback has already fired is a no-op. Tests should check that one Enter press calls onStartClick exactly once, that focus gain on the field dismisses the bubble while focus loss does not, and that a separate runnable posted to the main handler before the fade still runs after the animation ends.